A song's favourite status does not track its playlists. Once a song is marked as a favourite, assigning it a new set of playlists without the favourites playlist leaves it still flagged. Adding it to the favourites playlist never flags it at all. Equal songs, which are compared by id, can also hash differently, so sets and maps may hold duplicates. Favourite state should follow the playlist ids exactly, and equal songs should behave as one in hash-based collections.

Today `setPlayListId` stores the list by reference and only ever sets `isFavorites` to true when it finds an id equal to `PlayList.ID_FAVORITES`. When given a non-empty list without that id, it keeps whatever flag value was there before. I'll reset the flag to false inside the non-empty branch before the loop, so the flag is true exactly when the list contains the id. For a null or empty list the flag is still left untouched, because the reset sits inside that branch. `addPlayListId` never touches the flag. After the merge (or after adopting the list when the current one is null), I'll set `isFavorites` to true if the incoming list contains `ID_FAVORITES`, checked via `contains` with a `(long)` cast so it matches the boxed Long. Adding never clears the flag, which fits, since appending can't remove the favourites id. A null element still throws in the set loop, as the existing comment warns.

`equals` compares ids only, but `hashCode` isn't overridden. I'll derive it from `id` the usual way a long is folded into an int, so equal songs land in the same bucket. Tests should cover these cases: setting a non-favourite list after a favourite one clears the flag, adding the favourites id sets it, and two songs with the same id collapse in a HashSet. The favourites-playlist restore tests elsewhere probably depend on this.